On the order-end screen, the driver's "go offline" action does nothing. The presenter's setOffline method is an empty stub, so no request reaches the server and the driver stays online even after choosing to stop taking orders. Going offline should call the driver-offline endpoint and report failures the same way the rest of the presenter does. On success, the view should be told the new state shortly afterwards. This matters because drivers who think they are offline can still be dispatched orders.

Right now setOffline(token, driverId) has an empty body, so the view's call disappears silently. The other presenter methods already follow a pattern. They call a driverApi endpoint with a "Bearer " token, compose it with RxSchedulers.applySchedulers(), and subscribe with a DisposableObserver<ResponseBody>. They store the body string in the reqult field. On error they check for HttpException, log the error body, and map 502/404 to "未知错误" or parse an ErrBean for its detail. Other throwables show "未知错误" with status 0. I'll follow that pattern and not invent a separate error path, so the view gets consistent showErr calls.

The offline endpoint takes a request body. Elsewhere that body probably carries a position, but this screen keeps no location, so I'll send an empty JSONObject through StringUtil.getBody. That needs the JSONObject and StringUtil imports. The driverId parameter goes unused. I'll leave the signature alone because the contract defines it. Whether DriverOffline exists on driverApi with this shape, and whether the server accepts an empty body, still needs checking.

On completion I post to mView.showOnline(reqult, 202) after 300 ms through a Handler, with a null check on mView, because the view may detach in that window. ErrBean can come back null from JSON.parseObject, so I fall back to an empty detail string. If reading the body in onNext throws, reqult keeps its previous value, which is worth knowing.

A test should confirm three things. A successful call triggers showOnline with status 202. A 404 or 502 yields showErr("未知错误", status). Any other HTTP error yields the ErrBean detail.